In hex mode, the assembler's output splits words in the wrong place. It should put each 32-bit word's eight hex digits on one line, with the line ending after the word's fourth byte. Instead, the line break lands inside a word, so the hex dump is hard to read and hard to compare against expected output. This holds for instruction words and for data directives like `.byte`. A regression test should lock the corrected layout in.

In Pass2's hex output path, each byte is printed as two hex digits. A line break follows whenever `currentAddress % 4 == 0`. Judging by where the break should fall, `currentAddress` here is probably the address of the byte just printed. If so, the test fires right after the first byte of every word. The result is a dump that starts a word, breaks, and carries the other three bytes over onto the next line.

The fix is to test for the last byte of the word, `currentAddress % 4 == 3`, so the newline follows the fourth byte. I am choosing this over moving the break before the print or changing when `currentAddress` advances. It keeps the ordering of print, flush and increment as it is and touches only the condition. The comment also needs updating to say the break comes after the fourth byte. I still need to check that the per-instruction annotation lines, the bracketed field breakdown, now fall after a complete word rather than mid-word.

The test should drive Parse, Pass1 and Pass2 with MipsInstrSpec over a small source holding `syscall` plus a `.data` section with `.byte 1, 2`. It should capture the hex stream and assert that no errors are reported. It should then pin down the exact text: two instruction words, each on its own line with its annotation line after it, and then the data bytes as `01020000` on one line. That last word covers a partial word of data, where the remaining bytes probably come from existing padding.